When the festival data download fails partway, for example because the network drops or the server returns bad JSON, the loading task still reports success. The launcher then opens the menu with half-loaded data, as if the update had completed. It should instead notice the failure and fall back to the data stored from the last good load, just as it does when offline. The image streams opened during the load are also never closed. They should be released once each image has been read, so repeated loads do not leave connections hanging.

Right now doInBackground in GetInfoTask catches IOException, JSONException and any other Exception, prints the stack trace, and carries on. It dismisses the progress dialog and returns inf[0] whether or not anything went wrong. onPostExecute then calls ac.majFinished() every time, so a load that stopped halfway looks the same as a full one to the caller. The result string is the natural place to carry the outcome, since it already passes from doInBackground to onPostExecute. I'll start a local result at inf[0], set it to null in each catch block, and return it. onPostExecute then calls majFinished when the result is not null and a new majFailed otherwise. I prefer this to adding a separate boolean field because the value the AsyncTask already hands across threads carries the outcome. One edge case: if a caller ever passes null as inf[0], a good load would read as a failure. I'll check the call sites.

On the activity side, SplashScreenActivity needs a majFailed. The simplest behaviour reuses the offline path: calling receiveInfoRecup(null) restores the saved config and stored data and opens the menu. I also need to check what type ac is declared as, and make sure that type offers majFailed. If it is an interface, every implementer needs the method too. The class comment on the launcher should say that a failed download also falls back to stored data.

For the streams, I'll close each InputStream right after BitmapFactory.decodeStream. That covers the menu visual, the gallery first picture, and the event and lodging images. If decoding throws, the close is skipped, so that path still needs a look. A test should check that a failing URL or malformed JSON leads to majFailed and not majFinished, and that a clean load still leads to majFinished.